Putting a value into an optional numeric field of the generated consumer or producer configuration record returns a number even when the field was absent. It returns the stale or default value held in the Java field. A Map reports null for a new key, so callers that rely on put's return value see a value that was never set. Put into an absent field should return null.

Today putValue in the consumer and producer configuration templates boxes the current primitive field, for example pollingIntervalInMillis or linger, before overwriting it, and returns it. It does this whether or not the matching $isPresent flag was set. For an optional field that was never set, the caller gets back whatever default the long field holds and cannot tell it apart from a real previous value. I want the returned old value to depend on the presence flag: the boxed field when the flag is true, otherwise null. Keeping the flag check inside each case keeps the existing pattern, where conversion through TypeChecker.anyToInt happens before the flag is set, and I update the producer's putValue Javadoc to say this.

In the consumer test, I assert that putting sessionTimeoutInMillis into a fresh record returns null. I also assert that a second remove after the first one returns null and leaves size at 7. The producer test gets the same checks for linger.